Images across the post UI (avatars, verified ticks, hashtag icons, post previews) are drawn through an opaque helper, y.n1_2.a, whose purpose is unclear from its name. They should be drawn through the standard, readable Compose Image call, with the same arguments, so the code is easier to follow and maintain.

In the post item row, the 48-size circular avatar is drawn with y.n1_2.a. It receives the painter, a null content description, the clipped modifier, a content scale and the composer, along with the flags 24624 and 104. The same helper is called in the post content, mention rows, user rows and post card. Its argument order matches androidx.compose.foundation.ImageKt.Image, which probably means it performs the same job under a name that gives no hint of that. I am switching each call to ImageKt.Image and passing exactly the same arguments, including the trailing changed and default masks, so the rendering should not change. I am not wrapping the helper, because that would only add another layer of indirection.

In this file, y.n1_2 is called by its full name, so only an import for ImageKt is needed. In the other files, the y.n1_2 import gives way to ImageKt. Every remaining call site, including the ones not yet touched, still needs to be checked so that nothing keeps referring to n1_2. A UI or screenshot test should confirm that the avatar keeps its circle clip and size, and that the ticks still appear only for verified users.